The scrolling-screen view binding resolves its eight views through `R.ViewIds.*`. Adapters, the marker view and other bindings do the same. This does not match the standard generated resource class, where view ids live under `R.id`. Related bindings also call helpers with unclear names such as `a_2.a` or `ViewFinder.findChildView` instead of the androidx view-binding lookup. Every view-id reference should use the standard `R.id` form so the project builds against the normal resource class and the bindings read plainly.

In `ActivityScrollingNewBinding`, the bind logic walks a labelled `missingId` block. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` is left naming the view that was missing. The lookups cover anim_toolbar, app_bar, expandedImage, the three img_toolbar_icon views, toolbar_layout and toolbar_title. The trouble is only where the ids come from: `R.ViewIds`. That is not where Android's resource compiler puts view ids; it puts them in the nested `id` class. So these references probably fail to resolve.

The fix is to switch each reference to `R.id.<name>` and keep the same names in the same order. That order is what decides which id gets reported when several views are missing. I could add an alias class so that `R.ViewIds` keeps working, but that would preserve a non-standard name the rest of the project should drop. Renaming the references is cleaner.

This file already calls `ViewBindings.findChildViewById`, so its lookup helper stays as it is. The other bindings need their `a_2.a` and `ViewFinder.findChildView` calls and imports replaced as well. Adapters, view holders and the data-binding `sViewsWithIds` tables also need their `R.ViewIds` uses moved to `R.id`. Other places in the project probably still use `R.ViewIds` and need a search.

A test should inflate the layout and check that bind succeeds with all eight fields filled. It should also check that, when a view is absent, the reported id is the first missing one in check order.